The error logging in VirtualFileSystem builds its messages with explicit StringBuffer append chains, and MediaStore does the same. These chains are verbose and hard to read. The messages should be written as plain string concatenation instead, so the logging calls are easier to maintain. The logged text must stay exactly the same.

Today each catch block in VirtualFileSystem calls AppController.log with a new StringBuffer that appends a prefix ("VFSinit err: ", "openFile err: ", "saveVFile err: "), then the exception, then calls toString(). The javac compiler already turns plain + concatenation into an equivalent append chain, so writing the chain by hand buys nothing and hides the message. I am rewriting each one as prefix + exception. In VFS init the exception is appended directly rather than through toString(), and concatenation does the same implicit conversion, so that case is fine. The other calls keep their explicit toString(), which I leave alone so the output stays identical.

MediaStore's "VMW4:" log gets the same rewrite. Other classes that use the StringBuffer pattern probably need the same sweep, and I still need to check for them. Nothing changes at runtime, so no new test is needed. I only have to make sure the log text stays the same and that the project still compiles for its target.